Realm queries across the app go through RealmUtils.w(SomeClass.class). The one-letter name hides what the call does and makes the code harder to read and search. Call sites should instead use a query entry point whose name says clearly that it starts a Realm query.

Right now every screen and presentation model that reads Realm starts its query with RealmUtils.w(...). In this activity that call feeds findAllSortedAsync on RealmGroupNotify, sorted descending by timestampSecond, with a change listener attached. The helper probably just wraps Realm's where() on the shared instance. The name "w" is unclear to anyone reading the code. I want the helper called where, to match Realm's own API. Keeping both names as aliases would leave two spellings for the same thing, so I'll rename it and update every caller.

The new name has to reach every caller, including BlackListActivity, MomentsNotifyListActivity, LbsChatPM, TeamChatItemPM, GroupDetailActivity, ReactReportBridge and files beyond those. One missed caller breaks the build, and that is the main check. Nothing changes in behaviour: the sort fields, async vs sync choice and listeners stay as they are. A compile plus a quick check that the notification list still loads newest first is enough.